The audio cache service loses track of its state in three ways. A change made while a save is still running is treated as saved once that save is confirmed, so it never gets written. Loading a file with merge requested throws away the entries already in the in-memory cache instead of merging them. A download request that ends without starting a download (the file is already cached, or nothing can be started) leaves the service's count of active requests raised. Then the service never saves or leaves the foreground. All three should behave correctly, so that no cache data is lost and the service winds down.

Today isChanged compares lastUpdateTime with lastSaveTime. lastSaveTime is stamped with System.currentTimeMillis() when the SAVED result for savingFile arrives. A save runs in a separate foreground service started from the save path, so time passes between handing it the map and its confirmation. Any status change in that window stamps lastUpdateTime earlier than the confirmation time, so isChanged reports clean even though the saved data may not include that change. My fix is to record saveStartTime when the save intent is sent, next to setting savingFile, and to assign that value to lastSaveTime on confirmation. An update that lands after the save started then stays dirty, and saveIfChanged writes it again later. I also want the comment above isChanged to say this, with its example adjusted. An update at 1000 ms after a save started at 900 ms stays dirty even when that save is confirmed at 1200 ms.

In the load path, when no map is registered for the filename, the code always builds a fresh AudioCacheMap into cache and then calls loadFile. With merge set, that discards whatever the unnamed cache already holds before the file's entries are read in. The simplest correct behaviour is to keep the existing cache object when merge is true and cache is non-null. It becomes the file's registered map, and the load merges into it. Only when merge is false, or there is no cache yet, do I create a new map. The status listener and registration stay as they are for both cases.

The download request handler probably increments activeDownloads when a request comes in, and the finish path of a real download decrements it. From there it calls saveIfChanged and stopForeground once the count reaches zero. Two exits skip that. One is the branch that finds the file already cached, broadcasts the cached intent and returns true. The other is the fall-through that returns false when no download is started. Both need the same end-of-request handling: decrement, clamp at zero, save if changed, and stop the foreground. I copy that block at each exit rather than restructuring the method, so the exits that do start a download are left alone. The clamp guards against the count going negative, if some path does not increment it first. I should still check where the increment happens to confirm every exit is paired.

The edge cases are timing. A save confirmation for a file other than savingFile must still not touch lastSaveTime, and that check is unchanged. If two saves overlap, saveStartTime holds the newer start, which errs toward reporting clean. That can lose a change if the newer save is never confirmed.

Tests should pin down three things. An update made between a save's start and its confirmation leaves the cache changed. A merged load keeps the entries that were already present. After a cancelled download, the next download of the same episode completes. The episode-list test is being adjusted along these lines: it expects the cancel to be reported once rather than waiting for a second CANCELLED. It then restores the proxy port and downloads again to show the cancelled download has ended.